Two things in the application class need fixing. The executors it creates for SDK init and for the delayed scheduled work are never shut down, so their threads can linger. Separately, the recorded last foreground activity name cannot be reliably resolved with Class.forName. Both should be corrected.

When an activity resumes, the lifecycle callback stores activity.getLocalClassName() into lastActivityInForeground. The comment says getLastDisplayedActivityIntent passes that value to Class.forName. getLocalClassName returns the name with the package prefix stripped, so any activity whose class sits under the app package becomes relative, and Class.forName cannot resolve it. activity.getClass().getName() gives the fully qualified name that forName expects. Nested classes come out as Outer$Inner from getName, which is also the form forName needs. A test should record an activity and check that forName on the stored value gives back that activity's class.

Separately, the SDK-init block hands a task to exec and then never shuts it down. The 3-second scheduled worker on executor is in the same state. I'll call shutdown() right after submitting or scheduling in each case. shutdown still lets already-submitted tasks run, and by default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so the worker fires as before. It's worth checking that both executors are local, one-shot objects not reused elsewhere. A test can assert isShutdown() and that the worker still ran.